The back-ad allowance for common ads (and splash ads) is meant to last a whole day, but every config refresh writes it back to the server's full value. Each clean loads the config again, so after a user spends the day's ads, the next clean on the same day hands them a fresh count. The stored count should be set from the server at most once a day. Until a day has passed, later config loads on the same day must leave an already spent allowance unchanged.

Today, while parsing the ads config answer, AdConfigManager always copies max_common_ad_count and max_splash_ad_count into the "sp_mm_ad_times" prefs. The back-ad path counts the common value down as ads are shown. Because refreshConfig runs again on later cleans, the decremented value is overwritten by the server's number, so the limit never really holds across a day. The cause is the unconditional write, not the decrement.

I'll guard those two writes with a timestamp stored under "last_pull_ldsadsconfig_time_ad_limit_count". When AppHelper.daysBetween on that stored time is at least 1, I write both counts and record the current time. A stored 0 on first install should probably count as more than a day ago, but I still need to confirm how daysBetween treats that value. I'd rather keep the parsing of ads, configs and triggers untouched and gate only the counts than skip the whole refresh. The rest of the config, such as removed placements, still has to apply on every load. The two counts share one timestamp, so they reset together.

Besides the reported events, the existing test only checks that the count drops by one from whatever the stub serves. I'll set max_common_ad_count to 1 on the stub, show the ad and expect 0. Then I'll change the stub by removing qq_clean_chaping from "ads", refresh, and wait until that config is gone. Waiting on that removal proves the second load actually went through the parse. After that second load the count must still be 0.